The couple rooms grid item lambda expects its level entries as a list of ListEntry, and its room-name provider takes that same list. The rest of the game-list code now deals in LevelModel entries, so callers hold an ArrayList of LevelModel and cannot pass it to this class, or pass a name provider written for it, without casts. The grid should take LevelModel entries and a provider over them, so that the couple rooms grid gets its room names from the same data the other game lists use.

Right now CoupleRoomsGridItems keeps an ArrayList<ListEntry> entries field, next to a roomNameProvider typed Function2<ArrayList<ListEntry>, GameHostListItem, String>. The constructor takes the provider with wildcard variance and stores it through an unchecked cast to the invariant type. The entries list probably reaches the provider when a room's name is computed. The problem is the element type. Other files in this same effort give models the accessor names that the UI code reads. The entries are meant to be LevelModel now, and with the old ListEntry typing the callers no longer line up.

I considered a conversion step that maps LevelModel to ListEntry at the call site. That would keep two parallel models alive and copy data for every grid. A better fix is to retype the fields, the constructor parameters and the cast to LevelModel, and import app.model5.LevelModel in place of entries.ListEntry. The double cast through raw Function2 stays. It still turns the contravariant parameter into the stored invariant type, and it stays unchecked at runtime. So if a caller's provider was really written for ListEntry, the mismatch surfaces at compile time, at the constructor call, because ArrayList<ListEntry> is not a supertype of ArrayList<LevelModel>.

Other code has to follow. Every place that builds this lambda has to pass ArrayList<LevelModel> and a provider over LevelModel. The provider implementations have to read whatever LevelModel exposes for the room name, and I still need to check that LevelModel offers the fields the old ListEntry-based lookup used. I also need to check whether the invoke body does anything else with the entries. A test should build the grid with a couple of LevelModel entries and a room, then assert that the provider receives that same list and that its returned name is the one shown when showNames is true.